The dashboard page's fragment is moving out of the old com.e39.ak.e39ibus.app package into app.dashboard and being renamed DashboardFragment. This command handler still reaches FirstPageFragment for the temperature display unit, so it stops compiling. It needs to read the unit from the dashboard fragment under its new name and location.

This handler imports com.e39.ak.e39ibus.app.FirstPageFragment for one thing. When it processes the outside temperature, it compares FirstPageFragment.temperatureUnit against a decoded string and, if they match, converts the value with ×1.8 + 32 before truncating it to an int and range-checking it. Since the fragment is becoming app.dashboard.DashboardFragment, both the import and that reference have to point at the new class. The static temperatureUnit field keeps its name there, so the comparison, the conversion and the later range check that uses the converted value all stay exactly as they are.

I'm not adding a forwarding alias or a shim class, because the other callers are being updated to DashboardFragment in the same pass. The bus data handler, the status receiver and the speedometer fragment all move over, and another fragment switches to app.dashboard.PdcFragment. Any leftover reference to FirstPageFragment elsewhere in the project still needs a check. A test should show that a matching unit setting still converts the outside temperature, and a non-matching one leaves it unchanged.